The block in SetDialog that restores saved settings from the bundle is hard to read. Each spinner restore call, SelectSpinnerForData, sits in its own pair of braces. The checkbox restores around it have no such braces. The braces scope nothing and add no behavior, and they make the sequence look as if something special happens there. I'd like this section cleaned up so that every setting restore reads as one flat statement. The order, the keys, the defaults and the comment about string-keyed defaults should all stay exactly as they are. Behavior must not change at all.

Right now the settings-restore section in SetDialog sets each checkbox from its bundle boolean in turn. Between those lines it restores each spinner by calling SelectSpinnerForData with the spinner and a string read from the bundle with a default. The spinners are mTimeFontSize, mDateTimeFont, mDirectionSize, mSpeedofupdatingdirection, mSpeedDirectionFont, mShowGPSSNRCount and mTouchCloseTime. Each of those calls is wrapped in a bare block. No block declares a local or does anything beyond the single call. So they are pure noise: they lengthen the method and suggest a scoping reason that doesn't exist.

The fix is simply to remove the braces and dedent each call to match the checkbox lines. I considered keeping them and adding a comment explaining them, but there is nothing to explain. The other option was folding the spinner restores into a loop over key/default pairs. That would reorder or restructure the sequence and hide the per-key defaults, which is more change than this asks for.

The comment inside the first block notes that spinner keys are read as strings, so a default like "72" is only selected if the adapter has an item with exactly that text. That note still matters, so it moves up to sit directly above the mTimeFontSize call. Every key string and default stays identical: "72" for TimeSize and DirectionSize, "Default" for the fonts, "5" for Speedofupdatingdirection, "20" for ShowGPSSNRCount and "100" for TouchCloseTime. The interleaving with the setChecked calls also stays the same. Order could matter if any checkbox or spinner listener reacts to another widget's state, so I keep it untouched.

Nothing else needs to change, since the blocks never introduced names that later code could depend on. A test, if one exists for this dialog, should pin down the behavior itself. Given a bundle with specific string values for each spinner key, each spinner should end up on the matching item. With those keys absent, each spinner should fall back to the listed defaults, and the checkboxes should still reflect their booleans.